The setup view model still fetches its configuration loader and room-type remote source through the old `KoinClassLookup` wrapper, aliased as `Injection`. Dependencies should come straight from Koin's Java component API. That removes reliance on the project-local indirection and matches how other classes resolve dependencies.

Right now `MeldaZoSetupViewModel` has two lazily built, synchronized properties, `meldaZoRepository` and `propertyRepository`. Each calls `Injection.get(...)` with a class token, and `Injection` is an alias for `app.lorririo.KoinClassLookup`. That wrapper probably just forwards to Koin, so it adds a layer without adding behaviour. I'm replacing the import with `org.koin.java.KoinJavaComponent` and calling `KoinJavaComponent.get<T>(T::class.java)` with an explicit type argument, so each property keeps its declared type. The `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` wrapping stays as it is, which means resolution still happens on first access, not at construction.

I can't yet confirm that the wrapper resolved from the same Koin context. If it did anything extra, such as qualifiers, scopes or fallback logic, the behaviour could change, so I need to read it first. Other callers of `KoinClassLookup` probably need the same migration. A test should start Koin with both bindings and check that first access to each property returns the registered instance.